The park screen crashes when Android re-creates it, for example after a rotation or after the process is restored. Its four bottom lists (nearby, nearest, nearest free, cheapest) cannot be rebuilt by the system. After re-creation each list should come back with its own kind and still hand its results to the page that shows them, instead of taking the screen down.

Right now `ParkNavMapBottomFragment` takes `index` and `mListener` in its only constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a re-created screen probably fails to instantiate this fragment. Even if it did get instantiated, the index and the listener would be lost. I'll add a no-argument primary constructor and keep a secondary one with the same signature, so existing callers stay as they are. The index goes into `arguments` via `bundleOf`, and `index` becomes a getter over `requireArguments()`, because the bundle is the one thing the system restores. The listener can't go into a bundle. I'll make it a nullable field and give it a getter that falls back to the first fragment in `parentFragmentManager` implementing `OnGetAllFragmentDataListener`. That is the page re-created beside the list. I could ask the parent to hand the listener back after re-creation, but that needs a hook in the page. A lookup keeps the change inside this class.

If no such fragment exists, the listener is null. The call in the result observer therefore becomes a safe call, and results are simply not forwarded rather than crashing. A test should build `ParkActivity`, wait for the four lists, call `recreate()`, and check that every kind 0 to 3 appears equally often. The screen may add new lists next to the restored ones, so the test should not assume exactly four.